The number of decimal places used when rounding GPS coordinates is hard-coded as the literal 8 wherever a WGS84 position becomes a GCJ02 map point, and also where a problem report's latitude and longitude are saved. The copies are spread across the patrol map, the patrol route, the home and map fragments, the location screen and problem reporting. Nothing ties them together, so changing the precision means hunting down every one, and missing one would make markers, tracks and saved points disagree. All these places should follow one project-wide precision setting.

In this activity, three places convert WGS84 to GCJ02 with ChinaGisUtils.transformWGS84ToGCJ02 and build a LatLng from the result, with each part rounded by DoubleUtils.getDouble(..., 8). One handles problem markers. One handles each live location fix that sets curBaiduLatLng. One replays the stored TblPatrolLog points, so the session resumes from the last one. MasterFragment, MapFragment, LocationActivity, BaiduPatrolRouteActivity and PatrolProblemActivity repeat the same literal. PatrolProblemActivity also uses it to round the raw patrolLat/patrolLng before storing them on TblTaskProblem. The 8 has no name, and nothing ensures the copies stay equal.

I'll add a GPS precision constant, GPS_SIZE_2, to DictValues, next to the dictionary values such as PROBLEM_PROCESS_STATUS_4 that PatrolProblemActivity already reads, and pass it at every rounding site. I'll keep the calls to DoubleUtils.getDouble and the index swap (doubles[1] is latitude, doubles[0] is longitude) as they are. I prefer this to adding a new helper that both converts and rounds. A helper would not cover the raw WGS84 rounding in PatrolProblemActivity, and it would reshape a lot of call sites. A shared constant only replaces the literal. I still need to check whether this file already imports DictValues. Several of the other files need the import added. Several comments here and elsewhere still say "rounded to 8 decimals", so they need a look and must be kept true to whatever value the constant has.

A test should pin down the shared precision at two points: a stored point and a live fix for the same position must give equal LatLng values. If they don't, the patrol line jumps where the replayed TblPatrolLog points meet the first new fix. The saved lat/lng on a reported problem should also be rounded to that same precision.